The settings dialog always shows "[DEBUG]" after the version number, even in release builds that users install. The marker should appear only when the installed app is a debuggable build, so release users see a clean version string and developers can still tell builds apart.

In SettingsDialog, the version text comes from the PackageInfo that getPackageInfo returns for the activity's own package name. It is formatted as "version %s" with versionName, and then "[DEBUG]" is appended with no condition. So every build carries the marker. The build type can be read at runtime from the same PackageInfo, through inf.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. Using that needs only one new import and keeps the logic inside the existing try block.

Another option is the generated BuildConfig.DEBUG. But FLAG_DEBUGGABLE describes the package that is actually installed, and it avoids depending on which module's BuildConfig this class would import. Nothing else needs to change. The NameNotFoundException path stays as it is. A test should check that a release build shows only "version X" and a debuggable build shows "version X[DEBUG]", with no space before the bracket, as before.